In the AudioRecorder constructor, a plain local variable is named with the m_ prefix that this class reserves for instance fields (m_BitsPerSample, m_BufferSize, m_Recorder). Readers take it for a field and go looking for a declaration that doesn't exist. It should be renamed so the constructor follows the same naming convention as the rest of the class. Behaviour must not change.

Right now the constructor declares `int m_AudioFormat` next to the other locals, chCfg and minBufSize, which have no prefix. The switch on m_BitsPerSample assigns it ENCODING_PCM_8BIT for 8 and ENCODING_PCM_16BIT for 16. It then goes into AudioRecord.getMinBufferSize and into the AudioRecord constructor. It is never stored on the object, so the m_ prefix misleads: it suggests state that outlives the constructor. I'm renaming it to `audioFormat`, which matches the unprefixed style of its neighbours.

A different fix would be to make it a real field, since the instance already keeps the rate, channel count and bit depth. But nothing after construction reads the format, and promoting it would add state just to justify a name, so a local is the honest choice. The rename touches only the declaration, the two switch assignments, the buffer-size query and the recorder construction; none of these affects behaviour, and no other file can refer to a local. Definite assignment is unchanged, and the default branch still does whatever it already does. No new test is needed.